The RecyclerView adapters for the doctor screens (rescue history, hospitals, hospital types, medical option types, medical option selection) use unclear parameter names in their overridden adapter callbacks. The bound holder is called `x` and the view type is called `i`, the same name used for the position. That makes the code hard to read. In onCreateViewHolder it is easy to mistake the empty-state check for a position check. Rename these parameters to meaningful names so the code reads plainly, with no change in behaviour.

In the rescue history adapter, onBindViewHolder takes its holder as `x`, checks it with instanceof, and casts it to either the item ViewHolder or EmptyView$EmptyViewHolder. onCreateViewHolder names its second argument `i` and compares it to 1 to decide whether to inflate the empty-state layout. The comment there says type 1 is what getItemViewType returns for a null or empty list, so that `i` is a view type, not a position. Reusing `i` for both meanings is what makes the code confusing. I'll rename the holder to `holder` and the view type to `viewType`. I'll leave the bind method's `i` alone because it really is a position and is used throughout the body.

While I'm in the bind method, there is a local `driverStore` that exists only to call isEmrSwitchOn() once, and its result is ignored. I'll inline that into a single SessionStore.getInstance(context).isEmrSwitchOn() call. That keeps whatever that call does, while dropping a misleading variable name. The EMR row stays hidden for every record, as the existing comment says. I'm not going to change that here.

The same naming pattern exists in DrHospitalAdapter, DrHospitalTypeAdapter, DrMedicalOptionTypeAdapter and DrSelectMedicalOptionAdapter, so I'll rename there too for consistency. These are pure renames of local parameters, so the override signatures still match the RecyclerView.Adapter methods and no callers are affected. There's nothing new to test. The existing behaviour is what matters: a null or empty list still shows the empty-state row with its image and text, and a non-empty list still binds each record.